VideoEventForwarder reports failed video callbacks through a helper named h0_2.k. That name says nothing about its purpose, so anyone reading the catch blocks has to look it up. These warnings should go through the project's clearly named ad logging utility, which keeps them consistent and easy to find.

In VideoEventForwarder, each of three switch branches calls a method on the callback: b(), f() and e(). Each call sits in a try block that catches RemoteException and passes the message "Unable to call onVideoEnd()" with the exception to h0_2.k, imported from app.assets. The behaviour is fine, but the call site is opaque. The project already has AdLog in the util package, and another file is now importing it too, so that looks like the shared place for ad-related logging. I will swap the import and route all three catch blocks to AdLog.logWarning, keeping the same message and exception arguments.

I will not fix the message text here, although the f() and e() branches probably are not onVideoEnd; that is a separate correction. Before the swap I still need to confirm that logWarning logs at the same level that h0_2.k did. I should also check whether any other code still imports h0_2 once this is done. A test could force the callback to throw RemoteException and assert that AdLog receives a warning with that message and exception, and that the switch still breaks normally.